There is no check today that a colour measured with a real, connected and calibrated instrument in the batch-analysis flow reaches the colour pool. Existing tests cover manual entry and deletion. The instrument path is not covered: sign in, connect the CL-200, have the white calibration on record, take readings in the measure-colour screen and confirm. That path could break without anyone noticing. I want a test (T12) that proves a reading of a red sample shows up as "测量颜色 1:" with a plausible a* value. After confirming, it must be listed in the colours list with the source "来源：小蒙测量".

The test class already drives the new-analysis screens through a `Host` harness. It uses `FabricCards.signedIn`, clicks by label or `#id`, and checks text with `host.shows`. What it lacks is a case where the colour comes from the simulated device and not from typed input. I want one end-to-end test. It connects the instrument via "小蒙" → "确定" → "连接设备" → "CL-200" and goes back to "首页". Then it walks "#cardView9" → "新品分析" → "绘制图谱" → "批次分析" into `JYUMeasureColorActivity`, presses "开始品控", takes four readings with "取色", confirms with "#tv_action", and saves with "确定".

The measure screen probably refuses to measure unless the device counts as calibrated. Driving the whole white-calibration UI would make the test long and fragile. Instead I insert the record that the calibration activity keeps on success: a `DeviceAdjustModel` keyed by `BaseActivity.getDeviceAddress()` and dated with `DateUtil.DateToStr(new Date())`. I write it through `ArgusApp.getInstance().getSession()`. I still need to check that this is exactly the key and format the calibration gate reads.

For the sample I give the device a 31-point spectrum that is low (0.05) for the first 18 points and high (0.7) after. That is a reddish reflectance, so the computed a* should be clearly positive. Asserting the exact Lab values would tie the test to colour-math details. So I pull the a value out of `#tv_color_a` with a regex on `host.screen()` and only require it to be above 20. That is enough to show the reading came from the sample and is not zero or default. Last, I check that `ColorsListActivity` is current and shows both "测量颜色 1:" and "来源：小蒙测量". That pins the naming and the source attribution.